The singleton that every screen and game object calls to talk to the server (buying, using items, shop mode, panel requests, trades, position updates, revives, pickups, data and text requests) is named Camera2. That name suggests a view or rendering class and says nothing about its real job, so anyone reading ActionPanel or the other callers has to know the history to guess what a call does. Please give that class a name that says it is the client's network layer, and make every caller use it. Nothing about what is sent, or when, should change.

Today ActionPanel's command handler sends all its server traffic through Camera2.getInstance(). That covers requestBuy for the single buy, the typed quantity and the cooldown-gated quantity buy, sendShopMode with 1 or 0, requestUse, and the three panel variants picked by UpgradeScreen.currentMode (requestPanelExtended when it is 18, requestPanelAlternate when it is 15, otherwise requestPanel with 7), plus requestPanel with the caller's arg in case 17. The same singleton is used the same way in Item, Journey, ItemListPanel, SkillUpgradeScreen, ItemMenu, TradeScreen and Player2, and Item also writes the static Camera2.attributeVersion when it reads the version. The class has nothing to do with a camera. It is the request sender, and the name is the whole problem.

I'll rename the class to Network and change each reference from Camera2.getInstance() to Network.getInstance(), and Camera2.attributeVersion to Network.attributeVersion. I considered a thin Network wrapper that forwards to Camera2, or a static alias, so callers could move over bit by bit. That would leave two names for one singleton and keep the misleading one alive, so a straight rename is cleaner. Method names such as requestBuy, requestPanelExtended and send stay as they are. Keeping the rename to the type name alone means each call site changes only in its receiver and cannot change behaviour.

The edge cases are about keeping things exactly as they are, not adding anything. In ActionPanel the quantity-buy branch still has no null check on selected, and it still sets Chat.cooldown to 5 after the request. The order of resetScreen, openMessage and the buy request in the typed-quantity case must stay the same. In Item, the assignment inside the saveVersion call still has to store the version before saving it. Every file that names Camera2 has to change together, including more files than the ones I've listed. Any leftover reference will fail the build, which is useful: the compiler finds the sites for me. I still need to search for the name in strings or reflection, if the project uses either, because those would not fail the build. I also want to check that nothing else in the project is already called Network.

Tests should pin down that each ActionPanel command sends the same request with the same arguments as before. That means the buy quantity cast to short, the shop mode byte, and the panel variant chosen by currentMode 18, 15 or anything else. They should also check that attributeVersion is still set and saved when Item reads a version. A clean compile with no remaining Camera2 references is the main check.